Permission request codes are hard-coded as bare integers (100011 through 100015) in several places. The places that ask for a permission and the handlers that route its result have to agree on each number by hand. Drift between them silently breaks flows such as saving the care image. Each code should have one shared name.

In MainActivity, onRequestPermissionsResult checks for the literal 100013 and calls dialog?.saveImgToPhone(). GuanHuaiDialog passes the same literal to PremissionUtil.verifyStoragePermissions. Nothing ties the two together except that they happen to match. The web fragment, RegistrationCodeDialog and PhoneBottomPopWindow follow the same pattern with 100011, 100012, 100014 and 100015. I want named constants in the existing Constant object in com.melrivia.mall.cache so that every requester and every handler reference the same symbol. Reusing that cache class is better than adding a companion object per class, because the codes cross class boundaries.

The numeric values have to stay the same, so behaviour does not change. Importantly, the fragment still receives every result after the activity, and the dialog call still happens before super. While I'm at it, the SDK_INT and Build.VERSION.SDK comparisons in PullRecyclerView should use the VERSION_CODES names. A test should confirm that the grant path for the care-image code still triggers saveImgToPhone.